On the personal dynamics list, liking a relayed (reposted) item is currently sent the same way as liking an original dynamic. Only the item's id goes through. The server is never told which relay was liked, so the like lands in the wrong place. Likes on relays should be recorded against the relay, and likes on original dynamics should keep working as they do now.

In the adapter, both the NormalHolder and OtherHolder click paths call mListener.OnLikeClickListener with position, the pre-click isLiked state, the view, aid (bean.getId()) and the "+1" TextView. Nothing distinguishes a relay. The model's setLikeState always calls DataManager.getDynamicPraiseResult(fromId, sId, toId). I'll add a rid argument to the listener interface and pass it through the presenter interface and presenter into the model. The model then picks getRelayPraiseResult when rid is non-null. The OtherHolder path passes bean.getIdOne() as rid, and the NormalHolder path passes null so that original dynamics keep the existing endpoint. The null check is the switch, so if getIdOne() can come back null on a relay it silently falls back to the dynamic praise call. That needs a look.

Every implementer of OnItemClickListener must take the new parameter. PersonalDynamicFragment only needs its signature updated. NewPersonalIndexActivity forwards rid to mPresenter.setLikeState. Other callers of setLikeState or of the listener probably exist and need checking. A test should confirm that a relay like carries the relay's idOne to the relay endpoint, and that an original like still uses the dynamic endpoint with rid null.